After the first time, tapping "Leaderboard" on the start screen shows the leaderboard more than once, and this also happens on a fresh start screen later in the same process. Each tap should show the leaderboard exactly once, and the total score should still be submitted only once.

Today `showLeaderBoard(View)` asks `leaderBoardService.showLeaderBoard()` for a `SwarmLeaderboard.GotLeaderboardCB` on every tap and passes it to `SwarmLeaderboard.getLeaderboardById`. As I understand the service, it shows the leaderboard itself once it already holds one, and it probably returns the same callback it built on its first call. The Swarm lookup then fires that callback again, so the user gets a second show. Only the first callback, built before any leaderboard arrived, needs to go to Swarm.

My fix is to remember the callback that was last passed to Swarm and skip the lookup when the service returns that same instance. I use a static field rather than an instance field. The service lives for the whole process, so a new `MyActivity` would otherwise pass the old callback to Swarm again.

The test should count shows per tap: one, then two, then three after a fresh `MyActivity` opens. It should also check that the submitted scores still grow only when the total changes.